When a never-synced timeline with a photo is permanently emptied from the recycle bin (回收站), its photo's pending upload stays behind. After a restart, sign-out still waits on that photo, which no longer exists. Purging the timeline should leave nothing for sign-out to wait on.

In the purge path of TimelineRepository3, for a timeline with no serverVersion, I gather its phases and moments. Then, for every media child of those items or of the timeline itself, I read the upload row through selectUpload to record its localPath, and I hard-delete the media row. The upload row itself is never removed. Sign-out probably decides what it must wait on from upload rows, so a row outliving its media keeps sign-out waiting. After a restart nothing in memory can hide that, because the row is still in the database.

The fix is to call deleteUpload(childId) beside hardDelete inside the same loop. That keeps it in the one transaction and runs it after the localPath has been read. I do this at purge time rather than teaching sign-out to skip orphaned rows, so no stale state is left for other readers. A test should record a moment with a photo while /sync fails, delete the timeline, and purge it. It should then restart and sign out, and assert that the sign-in screen (手机号) appears rather than the "现在退出" prompt.